The view-model code that uploads files and log files calls OkHttp and RxJava through short, unclear method names like `MediaType.b(...)` and a bare `.a()`. These do not match the libraries' documented API, so the code is hard to read and depends on names that a normal library build may not provide. I want the upload and logger paths written against the libraries' standard public methods, and to behave exactly as they do now.

In this view model, `logger` and `upload` each build a multipart part from the file. They add `path` and `uuid` text fields: "tencent" for the logger and "temp" for uploads. Then they call the `Api` method and take the result synchronously through `.a()`. `upload` returns `response.data` when `response.success()` is true. `logger` wraps everything in a catch that ignores exceptions. The media types come from `MediaType.b(...)`, and from the arguments this is plainly the string parser, so `MediaType.parse` is the right name. The `.a()` on the returned observable is used as a blocking wait for one `BaseResponse`, and `blockingFirst()` matches that. I keep the call blocking rather than moving to `subscribeOn`/`subscribe` as other view models do. `upload` returns a String to its caller, so it has to wait. One edge case: if the stream completes without emitting, `blockingFirst()` throws. Both methods sit inside a catch of `Exception`, so that probably falls into the existing failure path rather than crashing.

The same renaming is needed across the other view models. `BaseViewModel` needs `setValue` on its LiveData and `blockingFirst` in `profile`. `ResourceViewModel`, `SiteFragViewModel` and `RoomViewModel` need `MutableLiveData` and RxJava 3's `Observer`/`Disposable`/`Schedulers`/`AndroidSchedulers`, and `ResourceViewModel` also needs Glide's real builder types. Their imports must change accordingly. A test should check that `upload` returns the server's data on success, and that the form fields carry the expected `path` value and uuid. It should also check that `logger` swallows a network failure instead of throwing.